Several test classes each carry their own copy of the "open the app logged in, on the dashboard" routine. Each one seeds the language and welcome skips, stores the member's encrypted session and seq, starts the intro screen, and waits for the greeting. The copies have already drifted: they differ in which name they wait for. One hardcodes "Ada", and some use the raw name rather than the display name. The routine should live in one shared place, so every suite reaches a logged-in dashboard the same way.

Right now PayApp, KycTest, AccountTestBase and SettingsTest each write the same preferences through HUtils: skip_language, skip_welcome, language "en", mideto_session encrypted with "xhpsSession", and mideto_memseq. Each then starts ActivityIntro with ACTION_MAIN, follows to MainActivity within 20000 ms, and waits up to 10000 ms for R.id.hello to read R.string.hollo. The only real difference between them is the greeting argument. PayApp and KycTest pass m.name, AccountTestBase passes the literal "Ada", and SettingsTest passes displayName(). SettingsTest's choice is probably the correct one, since the screen probably greets by display name. The hardcoded "Ada" only works for one member.

AppHost already owns start, follow, waitFor and app(), so the helper belongs there as an instance method taking a State.Member. Callers then write host.openMain(member). I'd rather do this than keep a static helper in one test class and have the others reach across into it. The greeting wait uses m.displayName(), so that one rule applies everywhere. AppHost needs imports for Context, TextView, ActivityIntro, MainActivity, HUtils and State. Every caller has to switch over, and the imports they no longer use should go. AccountTestBase's main(m) callers, in files I haven't gone through yet, probably need updating too. The existing tests act as the check. The KycTest cases that change idType or memberType before opening must still reach the dashboard. A member whose display name differs from their name should now pass instead of hanging until the wait times out.